The animation helpers in app.ui.motion are reached through an AnimUtils holder, so every call reads AnimUtils.startValueAnimation or AnimUtils.animateViewToPosition. We want callers such as the hint and coin count-ups in JalviFenDialogFragment to import and call these helpers directly by name, so call sites are shorter and the motion package reads like ordinary Kotlin without a utility-object wrapper.

Today JalviFenDialogFragment imports app.ui.motion.AnimUtils and calls AnimUtils.startValueAnimation twice. One call runs the hint count-up from currentCount to currentCount + amount, setting "x $value" on actionTextLayout and then swinging the icon. The other runs the coin count-down from currentBalance to currentBalance minus storeItem.price. JalroNixFragment similarly calls AnimUtils.animateViewToPosition for its five flying images. The helpers are probably moving out of the object to top-level functions in app.ui.motion. Once they do, the AnimUtils import no longer resolves, so every caller has to switch to importing the functions it uses.

I keep the arguments, the order of the trailing lambdas and the lifecycle scopes as they are. Only the import and the qualifier change, so behavior should not change. I'd rather not keep a deprecated AnimUtils forwarding object: every caller still needs a look, and keeping the object would mean two names for one function. A build and a quick run of the count-up and fly-to-target animations should confirm nothing else moved.